The Radio187128 playlist manager is being rebuilt as a one-request-at-a-time service that records its progress and status in its own preferences, and the station's activity still talks to the old version. The activity must be brought in line with it. On startup it should not build a fresh expandable playlist while the manager is loading or expanding one. It should show the refresh spinner only while an expansion is running. On stop it should not save while a save or an expansion is already underway. The goal is that playback never restarts or loses a playlist because the two sides disagree.

The activity currently uses the manager's old surface. It hands a playlist to the SAVE and EXPAND intents through setPendingPlaylist, and takes the loaded or expanded list back with takePendingPlaylist in the two broadcast handlers. In onCreate it asks hasSavedPlaylist before deciding whether to build an expandable playlist. It shows the spinner when isLoading is true, reads getPlaylistStatus during the refresh check, and in onStop it saves only when isRunning is false. The rewritten manager keeps one current playlist and a status, stored both in a field and in private shared preferences, and readStatus exposes that status. The activity's calls have to follow it.

The handover is the easy part. Every place that stores a playlist for the service now calls setCurrentPlaylist, and the two broadcast handlers read it back with getCurrentPlaylist. I am keeping the null check in both handlers, because null still means there is nothing to apply. The old name suggested that reading the list also cleared the slot. The test now clears it explicitly with setCurrentPlaylist(null) before it starts a LOAD, so getCurrentPlaylist probably leaves the list in place. I still need to check that a later broadcast cannot reapply a stale list. The handlers overwrite the activity's playlist with whatever they get, so that matters. I also need to update the comment in the first handler so it names the new getter.

The status checks are where the behaviour really changes. In onCreate the old test was whether a saved playlist exists. The real question is whether the manager is already busy producing one: if a load or an expansion is in progress, its broadcast will deliver the list, and building our own would race with it. So the guard becomes isLoadingOrExpanding. The spinner should reflect work the user is waiting on after a refresh, which is an expansion, so it keys on isExpanding rather than a load. The comment beside that check still says a load shows the spinner, so I will correct it. In onStop the reason to skip savePlaylist is that the service would otherwise receive a second request while it is writing or rebuilding the list. isSavingOrExpanding covers exactly that. A pending load does not touch the file, so it does not block the save.

The refresh logic keeps its shape and only reads the status through readStatus. EXPANDED still triggers a fresh expansion, SAVED still reloads with the one-day age limit, and any other status does nothing. The status now lives in preferences, so it survives process death. That fits the rule that a rotation or process restore never restarts playback from track 0, since needsPlaylistRefresh still depends only on savedInstanceState being null.

Beyond this file, the shared Playlist API is moving as well: the loader's state queries and the expander's author and addTracks names change. Radio187103's manager is being adjusted for that, and any other station manager or activity using the old names will need the same treatment. I will search the project for setPendingPlaylist, takePendingPlaylist, hasSavedPlaylist and getPlaylistStatus so none are left behind.

For tests, the existing round trip should keep passing under its new name. Opening the station broadcasts PLAYLIST_SAVED once, clearing the current playlist and running a LOAD yields one PLAYLIST_LOADED, and the loaded list matches what was expanded. I would add cases for the guards: onCreate does not start another expansion while the status says loading or expanding; the spinner appears only during an expansion; and onStop sends no SAVE while a save or an expansion is in progress.